On sign-up, if the phone is turned while the date-of-birth picker is open, the picker does not come back properly on the new screen. The fragment manager needs to rebuild it, and picking a date then has to fill the new screen's date field and the stored birth date. Separately, when the "create a new account?" question is closed with Back rather than Cancel, the login screen seems to stay blocked behind a dialog that is still showing. Both cases should behave as the user expects: the picker survives rotation, and Back frees the screen just as Cancel does.

In `RegisterActivity`, `DatePickerFragment` is a non-static inner class. It builds its dialog with `RegisterActivity.this`, and `onDateSet` writes straight into the outer `dateView` and `appState`. When the activity is re-created, the fragment manager restores the fragment by reflection with a no-arg constructor. An inner class has no such constructor, so restoring probably fails. Even if it succeeded, the fragment would point at the destroyed activity. So I make the class static, build the dialog from `getActivity()`, and in `onDateSet` cast `getActivity()` to `RegisterActivity` to reach `dateView` and `appState`. Keeping the class inner and dismissing the picker in `onSaveInstanceState` would avoid the crash, but the user would lose the open picker, which is not what we want. While I am in this file, the `JSONException` branch of the registration response leaves `progressDialog` up, so it should be dismissed there as well.

The Back case belongs to the login flow. Cancel on the new-account question probably dismisses whatever progress dialog is behind it, but Back probably bypasses that handler. The likely fix is a cancel listener that does the same cleanup, but I still need to check the login activity to confirm this.

For tests in `SignInTest`, I add two cases. The first opens the picker, then saves state, destroys the controller, and rebuilds `RegisterActivity` with `setup(state)` while swapping the entry in `screens`. It then finds the restored `DialogFragment` by its tag and sets 1991, month index 4, day 20. After pressing the positive button, it asserts "1991-5-20" in both `dateView` and `Host.app().userDateOfBirth`. That string pins the month+1 conversion, and it also shows that the restored fragment wrote to the new activity rather than the old one. The second test answers the question with `onBackPressed` and then asserts that none of `ShadowDialog.getShownDialogs()` is still showing.